The Robolectric test harnesses each repeat the same setup: launch the activity, idle the looper, select a pack and level, open the game screen, and cast its stage to BattleScreen. They have also drifted apart in their time units. The tests should share one way of opening a level, so that dialog, battle and shipped-level tests start the same way.

Today placeDefenders in the achievements test calls DialogHarness.play(1, 1) to get a GameScreen. It then casts game.levelStage to BattleScreen by hand before placing defenders in column 3. BattleHarness, DialogHarness and ShippedLevelsTest each build the activity themselves. Each also defines its own run helper, but the units differ: DialogHarness takes whole seconds, while BattleHarness takes float seconds and ShippedLevelsTest takes milliseconds. DialogHarness and ShippedLevelsTest select the level through settings.selectPack and selectLevel, but BattleHarness goes through gameContext.selectLevel. I'm moving launch, running the looper in seconds, the menu key, taps, and open(pack, level) into a common base, LevelPlay. That base exposes the game and its stage as fields, so the harnesses extend it rather than each keeping a copy.

In this test, open(1, 1) replaces play plus the cast. The loop then uses the inherited stage and game, so the BattleScreen and GameScreen imports go away. One thing I need to check is whether DialogHarness's old before-method, launch, is still overridden anywhere. ShippedLevelsTest also drops its w1024dp-h600dp landscape qualifiers, and its tap coordinates may depend on that, so the base's configuration needs a look. The existing tests should keep passing unchanged, and they are the real check that the shared setup behaves like the three old ones.